PlanPagerAdapter is declared against androidx.fragment.app.c0_2 and its constructors take an x_2 fragment manager. These names say nothing about what they are, so readers of the adapter cannot tell what it extends or what callers must pass in. The adapter should read as the ordinary AndroidX fragment state pager adapter built from a FragmentManager. Its behaviour stays the same: one tab per plan group, and the count is taken as given.

The adapter extends c0_2 and both constructors accept an x_2, which they hand straight to super(fragmentManager). From how it is used, c0_2 is the fragment state pager adapter base and x_2 is the FragmentManager. The fields count, plans and isDynamic, and the rule that a plan whose getJio() is true gets a PlanListFragment, read fine. The only problem is the types they sit on. I want the class to extend FragmentStatePagerAdapter and both constructors to take a FragmentManager, with the imports changed to match. I am not wrapping or aliasing the old names. AllQR's QrPagerAdapter is moving to FragmentStatePagerAdapter in the same way, and keeping two names for one base would just spread the confusion.

The constructor bodies, the count handling and the isDynamic defaulting stay exactly as they are. The three-argument form still sets isDynamic to false. Every caller that builds a PlanPagerAdapter now has to pass a FragmentManager, so those call sites still need a look to make sure they compile. I also need to check whether getItem and getCount override the right methods on FragmentStatePagerAdapter under their real names. A test should show that a pager built with a FragmentManager returns count pages. It should also show that getItem gives a PlanListFragment for a Jio plan and a MobilePlansFragment otherwise.